The image download task names its local variables `urldisplay` and `mIcon`. These names are misleading. The value is the URL of an image to fetch, not something shown on screen. The result is any downloaded bitmap, not an icon, and the `m` prefix wrongly suggests a member field. Clearer local names would make the download-and-cache path easier to read and maintain, with no change in behaviour.

Right now `doInBackground` reads `url[0]` into `urldisplay` and opens a stream from it. It decodes that stream into `mIcon`, returns null if decoding produced nothing, and otherwise compresses `mIcon` as PNG and writes the bytes to the file at `url[1]`. It returns the bitmap only if that write succeeds. Neither name says what the value holds. I'm renaming them to `imageUrl` and `bitmap`. This is part of a wider naming cleanup. The cache callback parameter is going from `d` to `bitmap`, and the cache-hit local from `file` to `cached`, so the vocabulary stays consistent across these classes.

I'm keeping the rename purely local. The control flow, the null check after decoding, the PNG quality of 100 and the exception handling all stay exactly as they are. `url[1]` is still indexed directly, because giving it a name is a separate change. Nothing outside the method can see these locals, so no callers need edits. A compile and the existing behaviour are enough to confirm it. Any test should still pin down three things: a decodable image is written to the given path and returned, undecodable data yields null, and a write failure yields null.